The remove actions for the work location, home location and the two favourite stops all read the signed-in user's id from preferences into a variable named `strStationName`. They then send it as `UserId` with a needless empty-string concatenation. Anyone reading these handlers is led to think a station name is being sent as the user id, which looks like a bug and slows review of the delete requests. Please make these four handlers say plainly that they send the user id. The requests sent to the server must stay exactly the same.

Four delete handlers in this activity follow the same pattern. The work-location menu, the favourite-one and favourite-two popup menus, and the home-location `item_remove` case each guard on placeholder text: "Set Location for Work", "N/A" or "Set Location for Home". Each declares `String strStationName, strStationId`, fills `strStationName` from `AppPrefs.getPrefs(...).getString("USER_ID", "")` and `strStationId` from the matching station-id key, and builds a `HashMap` with `mode` set to "delete". It then puts `strStationName + ""` under `UserId` before posting through `ApiClient`.

The trouble is purely one of naming. The value is the user id, read from the `USER_ID` key, but the variable calls it a station name. Next to `strStationId`, it reads as if the request mixes up station fields. The trailing `+ ""` adds to the confusion, because it hints that the value might not already be a string or might need coercion. Neither is true: the variable is declared `String`.

The fix is to rename the local to `userId` in all four places and pass it straight into `paraMeters.put("UserId", userId)`. I am keeping `strStationId` as it is. Its name matches what it holds, and renaming it would widen the change without helping clarity. I considered pulling the repeated read-prefs-and-build-map logic into a shared helper, since the four blocks are nearly identical. However, they differ in endpoint, in `locationid` versus `stopid`, in `locationtype`, and in the callback tag passed to `post`. That refactor deserves its own change. Here I only want the code to say what it already does.

The one behavioural question is whether dropping `+ ""` can change what gets sent. `getString` is called with a default of `""`, so a missing key yields an empty string either way. If `AppPrefs.getPrefs` returns a standard `SharedPreferences`, which is probably the case, a stored value cannot be null, so the two forms produce the same string. If it is some custom wrapper that could return null, the old code would have sent the literal text "null" where the new code would put a null into the map. I should take a quick look at `AppPrefs.getPrefs` to confirm. I should also check how `ApiClient.post` serialises map values, in case a null would throw there.

Nothing else needs to change. The prefs keys, the endpoint URLs, the `mode`, `locationid`, `stopid` and `locationtype` parameters, the debug `System.out.println` of the map, and the callback tags such as "RemoveFavOne" and "RemoveFavTwo" all stay exactly the same. The rename is local to each `case` block, so no other code refers to these variables. I will also search the rest of the file for any other `strStationName` that holds a user id and was missed. Elsewhere the name may legitimately hold a station name, and those uses should be left alone.

For testing, the useful thing to pin down is the request map each remove action produces. With `USER_ID` and the relevant station-id key seeded in preferences, triggering each of the four remove paths should yield a map whose `UserId` equals the stored id unchanged, alongside the same `mode` and station fields as before. A case with `USER_ID` absent should show `UserId` as an empty string. The placeholder guards should still skip the request entirely when the label shows the empty-slot text.